The grid divider decoration always assumes two columns. Any grid with a different column count gets dividers in the wrong places, because rows are grouped as if every row held two items. The keyline debug mode also reaches into Material carousel internals, the keyline type and the layout manager's orientation helper, which are not a stable public API and may break the build or lint. The decoration should draw correct dividers for whatever column count the caller's grid uses. Its debug lines should use only public layout manager properties, so the class keeps working as the Material library changes.

Right now DefaultGridDividerItemDecoration has two modes. The no-argument constructor turns on keyline debug drawing and sets up a magenta Paint and an empty keyline list. The constructor that takes a Context sets up the list_divider drawable and a Rect for divider drawing. In divider mode, both getItemOffsets and the drawing loop declare a local `val spanCount = 2`. They then find the row start with `pos / spanCount * spanCount` and the row end by adding spanCount. Every grid is therefore treated as two columns wide. On a three- or four-column grid, the row grouping and the first-in-row checks are wrong, so offsets and dividers fall in the wrong places.

The fix is to give the decoration the real column count. I will make the Context constructor also take a span count and store it in a field. Both methods will read that field instead of their locals. The formulas stay the same, so a two-column grid behaves exactly as it does now. I prefer this to reading the span count from the parent's GridLayoutManager on every call. The caller already knows its column count, and the keyline mode runs on a CarouselLayoutManager, which has no span count at all. The field defaults to 2, so keyline mode still has a value even though it never groups rows.

The keyline half has a second problem. It types its list as KeylineState.Keyline and draws its boundary lines from `orientationHelper.parentTop/parentBottom/parentLeft/parentRight`. Both belong to the carousel's internals rather than its public surface, so they probably trigger restricted-API lint or fail to compile against newer Material releases. The list is only ever created empty and is not read in any logic I can see. Typing it as List<Any> lets me drop the import without changing behaviour. For the lines, I can work out the same content edges from public LayoutManager values. That means paddingTop and `height - paddingBottom` for a horizontal carousel, and paddingLeft and `width - paddingRight` for a vertical one. This should match the helper's parent bounds in the ordinary case.

Every caller of the Context constructor has to change, because the one-argument form goes away. Each grid screen has to pass its own column count, and that count must match the one its GridLayoutManager uses. Whether grids change span count at runtime, for example on rotation, still needs a look. Since the value is fixed when the decoration is built, such a screen would need to rebuild its decoration. A span count of zero would divide by zero, so callers must pass at least 1. I could guard against that, but every real grid has a positive count.

A test should pin down the offsets for a grid wider than two columns. With three columns, position 4 should group into the row starting at 3, and the first column of each row should be treated as the row start. A second test should check that the two-column results are unchanged. For keyline mode, the debug lines should run between the padded edges of the carousel in both orientations.